On the vocabulary detail screen, one word whose sound file cannot be read or prepared leaves the audio controls dead. Replay, next and previous stop responding, and the screen has to be left to recover. Each word played also leaves its media player unreleased, and players stay alive after the view is gone. The answer options can also be read while a background load is still rebuilding them, so a tap may read a half-built list. A failed sound should simply be skipped with the buttons still working, players should be freed, and taps should only see finished options.

Today `playSound` in the vocabulary detail fragment sets `audioButtonClickable` to false and builds a new `MediaPlayer` each time a word is played. The old player is overwritten without being released. If `openFd`, `setDataSource` or `prepare` throws, the catch only prints the stack trace. Execution then falls through to `mediaPlayer.start()` on a player that never reached the prepared state. That player will probably never call `onCompletion`. Since `onCompletion` is the only place `audioButtonClickable` comes back to true, replay, next and previous stay inert for the rest of the screen's life. The `AssetFileDescriptor` is local to the try block, so a failure leaves it open. `onDestroyView` unbinds the views but leaves the current player running.

The fix for the stuck state belongs in the catch. I hoist the descriptor to a variable declared before the try and initialised to null, so the catch can close it when it was opened, ignoring any `IOException` from the close. Then I set `audioButtonClickable` back to true and return before `start()`. I considered resetting the flag in `onError` instead. That fires only for errors during asynchronous operations and does nothing for the synchronous exceptions thrown here, so the catch is the right spot. The flashcard fragment gets the same treatment and also releases its local player there. Here the failed player stays in the `mediaPlayer` field. I free it at the start of the next `playSound`, before the new one is assigned, and in `onDestroyView` I release it and null the field. That covers both the leak per word and the player left behind when the view is destroyed. The class comment on `audioButtonClickable` should say that a failed load also reopens the buttons.

The options race comes from `AsyncTaskRunner` working on the fragment's `vocabOptions` field. It probably fills it in `doInBackground` while tap handlers on the main thread can read it. I give the task its own `vocabOptions` list, which shadows the outer field inside the inner class. The background work then builds a private list, and `onPostExecute` assigns it to the fragment's field just before the option texts are shown. That way the field only ever holds a complete list that matches what is on screen. The size check of at least four in `onPostExecute` now reads the task's list, which is the same object, so its meaning does not change. I still need to confirm that nothing else in `doInBackground` depends on the old contents of the field.

Edge cases include lessons with an index above 3 that read from a file path, where the descriptor stays null and only the flag reset matters. A failure on the very first word leaves a player in the field, which the next play or `onDestroyView` releases. Playback is also skipped when `vocabResult` is shown, and there the flag stays false as before. I leave that untouched.

A test should use the `Study` helper to mark one word's audio as unreadable with `unreadable`. It then plays that word and checks that next or replay still works and that the next word's audio reaches `played`. With the `players` list it should also check that every earlier player has been released after moving on, and that the last one is released once the view is destroyed.